The intro scene code is hard to follow because its names say the wrong thing. Two fields called spriteWidth and spriteHeight actually hold where the CG sprite is drawn, and one of them is shifted each frame to move it. The two intro-only images sit in a shared array with a meaningless name. The scene also sets canvas fields whose names don't fit how they are used. I want the intro, and the canvas fields it touches, renamed so the code reads correctly, with some small simplifications. The intro must play exactly as it does today.

In IntroScene the CG sprite is drawn with GameCanvas.sprites[19].drawFrameAt(0, 0, spriteWidth, spriteHeight, false, false). The two fields start at 116 and 210, which fit inside the 240 by 320 screen, and between frames 59 and 65 spriteHeight is reduced by 10 + 2 * (frameCounter - 57) each frame. That only makes sense if these values are drawing coordinates: the sprite slides upward. They are probably the x and y arguments of drawFrameAt, not a size. I will rename them cgSpriteX and cgSpriteY. Their initial values and the per-frame arithmetic stay the same.

The two-element GameCanvas.images2 array holds only the "/logo" and "/shentixiabanbu" images. Nothing outside the intro appears to use it, so introImages describes it. It feeds scrollX, scrollY, logoX, logoY and the drawing calls in drawIntro, and every one of those references has to follow the rename. When the intro hands off at frame 77 it writes GameCanvas.cameraY2 = 26 and GameCanvas.audioEnabled = false. Judging by how it is used, cameraY2 is a depth value, so in GameCanvas it becomes maxDepth. In the same pass the camera fields are renamed: cameraX2 and cameraY become cameraX and cameraY, and the old cameraX and cameraY2 become soundSetting and maxDepth. audioEnabled becomes prologueOver. I should check its other readers to make sure that name matches every use, not only this one.

I am renaming instead of adding comments because the wrong names would keep misleading anyone reading the drawing code, and comments drift. A local rename inside IntroScene alone is not enough for the shared fields. The GameCanvas declarations and every reference in other classes have to move together, or the build breaks. The same rename pass covers the other misnamed GameCanvas fields: the actor list links, the entity tables, the text arrays, the popup arrays and the screen-effect flags. LevelBackground and Effects get the same treatment, and any remaining users of the old names need a search.

Two small simplifications fit here. The StringBuffer chain that builds the cg resource names can become plain concatenation. The parentheses around (i + 1) must stay; without them the result would be "/cg_0" followed by "1" instead of "/cg_1". Concatenation should compile to the same kind of buffer code for this target, so resource loading does not change. The LoaderThread local is used only to call start(), so constructing and starting it in one expression is equivalent.

Edge cases are mostly about ordering and exact values. The frame-77 block must still set the same values, start the loader with argument 1, switch to state 12 and return before any drawing. The cgSpriteY decrement must keep its bounds of 59 to 65 inclusive. logoY must still step by (140 + height) / 4 over frames 94 to 97, and the intro must still reset frameCounter and go to state 3 at frame 102.

A test, or a careful manual run, should confirm that the three cg frames and cg_1 load under the same resource names. It should also confirm that the CG sprite starts at the same spot and rises over the same frames, and that the logo and lower-body image scroll in as before. The game should still move from the intro to the loader state at the same frame. Any difference in position or timing would mean something beyond a rename crept in.